The places widget and the compass widget look up their text with raw integer resource IDs such as 2131624215 instead of named string resources. These numbers are chosen at build time and shift whenever resources are added or reordered. When that happens, a widget quietly shows the wrong label or fails to find its text. The numbers also tell a reader nothing about which message appears where. Every label, empty-state message, status line and overflow line in both widgets should point at its string resource by name, so they keep working across builds and show the right localized text.

Right now LeCapPlacesWidget calls localizedString with an argument array and a bare integer for every piece of text. That covers the "places" label, the empty-state title and hint, the fix-age and no-fix status, the header that wraps that status, and the "more" line shown when places.size exceeds maxRows. The compass widget does the same with the single-argument form for its status, its label and the dial's contentDescription. These integers are the values the resource compiler happened to generate. Nothing ties them to a particular string, so after any resource change they can point at a different entry or at none.

The fix is to use the generated R class, so I need to import fr.sydetia.lecap.R into both files. Each literal then becomes its named entry. In the places widget these are places_label, places_empty_title, places_empty_hint, places_fix_age, status_no_fix, places_header and places_more. In the compass widget they are status_no_heading, status_live, status_last_known_heading, compass_label and compass_dial_description. Redefining the numbers as local constants would only move the fragility elsewhere; R ids come from the build's own resources. I still need to check that each named string really exists in the resource files. I also need to check that its placeholder count matches the format arguments passed: one for fix age, one for the header (the status string), one for the "more" count, and none for the rest. Mapping a number to the wrong name would compile fine and still show the wrong text.

Logic stays as it is. The fix branch still depends on latitude and longitude both being non-null. SMALL still skips the header and the overflow line. A missing heading still takes precedence over the live/stale status. A test should render each widget state (empty, fix, no fix, overflow, and the three compass statuses) and check that the visible text matches the expected resource string.